The protocol message classes, such as ConnInfo and several response classes, refer to Wire's nested enums as Message$Datatype and Message$Label in their imports and @ProtoField annotations. javac does not treat that spelling as a nested-type reference, so these classes do not build. They need valid Java references to the same enums, with no change to field tags, types or labels.

Today ConnInfo imports com.squareup.wire.Message$Datatype and Message$Label. It annotates flow and srctype as REQUIRED UINT32 and uuid as optional BYTES. The dollar sign is how nested classes are named at the binary level, not how Java source refers to them. Datatype and Label are nested in com.squareup.wire.Message, so the source form is Message.Datatype and Message.Label. The same pattern runs through the sibling response classes: SetVideoRsp, HeroTimePraiseCount, the userfollow responses, ServerSetLiveSupportRsp and others.

I'll switch the imports to the dotted form. I'll also qualify the enum constants through Message.Label and Message.Datatype, since Message is already imported. Nothing else may move: each tag number, type and label has to stay exactly as it is, because those drive the wire encoding and the required-field check in build(). There is probably no behaviour to test beyond compiling. The useful check is that the project builds and that a round-trip encode/decode of ConnInfo keeps flow, srctype and uuid. A repo-wide search for remaining "$Datatype" and "$Label" spellings should catch any files still missed.